The browser's bookmark list is built from the folder entries and the folder's bookmarks, but the shared list mapper can't be dropped into an RxJava chain. Its list case also doesn't clearly say what it does. It should flatten a list of lists into one ordered list, so folders still show before bookmarks.

Today MappingFunction implements three interfaces with unclear names (wa.e_2, a tabs c_2.b_2, p6.k_2.b_2) through a single method b. Kind 0 null-checks the list with v2.a_2.l and hands it to tb.e_2.I, and it is unclear what that call does. Other kinds read column 0 of a cursor's first row. BrowserFragment.setFolder doesn't use the mapper. It zips the folder Single with listBackupsFor and copies both into a new ArrayList. I want the fragment to concat the two Singles, collect them with toList, and map through MappingFunction.listMapper. For that, the class needs to be a plain io.reactivex Function with apply, and kind 0 needs to flatten the list of lists with CollectionsKt.flatten. The null check moves to Intrinsics.checkNotNullParameter, matching how BookmarkResultConsumer now does its checks.

Dropping the old interfaces means every caller of b(), and any place that passes the mapper as one of those types, probably needs a look and an update. The cursor branch keeps its logic. A test should pin down that flattening keeps order, so folders come before bookmarks. It should also check that empty inner lists give an empty result, and that cursorMapper still yields 0 for an empty cursor.